In the price-collection code, the field that holds the request's AdTask is named `requestContext` in PriceCollector and PriceBatch, and `slot` in BaseAdRequest. Other names in the request are misleading too: `slotKey` holds a per-request UUID, and `sessionId` holds the search price id. Several methods also build `String[] msg` arrays that are never used. These dead log arrays and misleading names make the bidding and price flow hard to read and review. The wanted outcome is one consistent name for the task across these classes, names that say what the values are, and no dead log arrays. Behaviour stays the same.

In PriceCollector, `fetchPrice` and the result handler each build `String[] msg` arrays describing the outcome, and nothing reads them. The handler also computes `success` from `prices.size() > 0`, and its only use is inside one of those arrays. The public field `requestContext` holds the AdTask that was passed in as `adTask`. PriceBatch and BaseAdRequest have the same leftovers, and BaseAdRequest calls the same object `slot`. That name clashes with the real `slotKey` on the task, and it clashes with its own `slotKey` field, which is really a fresh UUID made on each `start`.

I plan to rename the field and constructor parameter to `task` throughout, with `this.task = task` in the constructors. I'll delete the unused arrays and the `success` local. A logging call could use the arrays instead, but nothing logs them today, so removing them keeps behaviour as it is. I'll leave the `state`, `requestLimit` and callback-queue logic alone.

`task` is public in PriceCollector, so any outside reads of `requestContext` have to move to the new name, and I still need to check who reads it. Subclasses of BaseAdRequest also have to follow the `slot`, `slotKey` and `sessionId` renames. In PriceBatch, the rewritten condition has to keep treating NaN as a failure: `price >= 0` is false for NaN, so the positive test matches the old negated form. Tests should pin down three things: callbacks queued before the result arrives are each answered; a call made after the round finishes gets `onSuccess` only when the price is 0 or more, and `onFail` otherwise; and a NaN price does not set `hasValidPrice`.